In the history order loading chain, the lambda that pulls the records out of a parsed `ListResponseModel` names its parameter `s`. The other steps use `s` for JSON strings, so the name is misleading. The chain should read clearly and behave exactly as it does today.

The presenter reads a JSON string on the io scheduler and parses it into a `ListResponseModel`. It then serializes `getRecords()` back to JSON and reads that through a TypeToken into `List<OrderListInfoV>`. The steps on either side of the records step take a `String` named `s`. The records step also calls its input `s`, but that input is a `ListResponseModel`. Anyone reading `s.getRecords()` has to check the Function's type arguments to see it isn't a string. I'll rename that parameter to `listResponseModel`. Only the name changes; the cast, the `toJson` call and the element type stay the same.

A larger refactor would merge the parse, serialize and reparse steps. I'm not doing that here, because the TypeToken round trip exists on purpose to keep element types. The related interface is getting the same treatment, with `getMonthOrder`'s parameter renamed to `month`. Implementations of that interface probably should follow, but this still needs a look. Behaviour is unchanged, so existing tests should pass as they are. A test should only confirm that the emitted order list is still the same.